The localization entry point in the tools package is being replaced by LocalizationManager. Callers still reach for the older Localization helper, so lookups go through two paths. Every string lookup, including the checkout validation error hints, should resolve through LocalizationManager.

PrivacyStatement's deliverErrorMessage currently fetches its hint with Localization.getString and calls toString on the result. The same pattern appears in ShippingAddress, PaymentMode, InternalOrderNumber and TermsOfService. It also appears in dialogs, adapters, the shortcut manager and the toolbar title of TopProductsActivity. I want all of these to go through LocalizationManager, so there is one code path for lookups. The old entry point can then be retired once nothing imports it. Whether it still has other users needs a look across the project.

The swap is mechanical. I change the import and call localizeWithArgs with the same key, keeping toString, since I am assuming its return type matches what getString gave. QuantitySpinnerAdapter passes a format argument, "product_details_amount" with the item. That call is the edge case I check, to make sure the argument still substitutes. A test should pin down that each validator's error message still resolves to the same text for its key.